The firmware-update serializers, including the one for FirmwareUpdateAvailable, lean on a project-local compatibility layer for their plumbing. They use an app-side null-check helper, UiHelpers.checkParameterNotNull, and copies of the serialization types under app.compat. They should instead use the standard Kotlin runtime null checks and the kotlinx.serialization internal serializer and descriptor types. That way the app no longer carries a duplicate of library behaviour, and the serializers stay consistent with the library they plug into. Encoding and decoding behaviour must not change.

Right now this serializer writes one string element, "version", at index 0. In serialize it null-checks the encoder, the value, the composite output and the descriptor through UiHelpers.checkParameterNotNull. In deserialize it checks the decoder the same way. Its GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from app.compat rather than from kotlinx.serialization.internal. The problem is the dependency, not the logic. A UI helpers class has no business in a serializer, and the compat package duplicates types the library already provides.

The cleanest fix is to swap the imports to kotlinx.serialization.internal and replace each checkParameterNotNull call with Intrinsics.checkNotNullParameter. The argument names stay exactly as they are: "encoder", "value", "output", "serialDesc" and "decoder". I leave the rest of the method bodies untouched, including the encodeStringElement call on the ElementEncoder cast and decodeSequentially. I could keep UiHelpers and make it delegate to the standard check, but that would leave the odd dependency in place.

The same swap is needed across the sibling serializers: update-finished, start-command, abort-command, and the findmy one, which also switches its descriptor field type. Once every user is migrated, UiHelpers.checkParameterNotNull and the compat serializer types can probably go, but I still need to search the project for other callers first. One thing to confirm is that the library's PluginGeneratedSerialDescriptor and StringSerializer have the same shape these classes expect, so the static descriptor setup still compiles. A test should round-trip a FirmwareUpdateAvailable through encode and decode and check that "version" is preserved. It should also check that passing null for the encoder or value raises the standard null-parameter exception naming that parameter.